The view lookup helper used across our activities is called ViewUtils3. The name says nothing about what it does, and it sits next to ViewUtils2, which makes the two easy to mix up. I want the lookup helper renamed to something that says it finds views. Every caller should use the new name, and behaviour must not change, so the code reads clearly when touch effects and view lookups sit side by side.

Today this activity's initViews pulls filterLayout, shouldLockLayout, lockMethodLayout, toggleView and lockMethodText through ViewUtils3.findActivityView. The ImageView and TextView results are cast, and the layouts are assigned without a cast. Between those lookups, the same method calls ViewUtils2.setTouchEffect on the layouts. With two numbered utility classes in one method, nothing tells a reader which one looks up views and which one styles them. The fix is a plain rename of the helper class to ViewFinder. A wrapper or an alias that keeps ViewUtils3 around would leave two names for one thing. I am not merging it into ViewUtils2 either, because that class already handles touch effects and ripples, and lookup is a separate concern. The method names findActivityView and findChildView stay as they are, so each call site only swaps its class prefix and import.

The rename has to reach every caller, or the build breaks. That includes AboutUsActivity, FloatGuideActivity, SearchActivity (which also uses findChildView in its view holder) and QRcodeTextActivity, plus any others a project-wide search turns up. I am leaving the misindented toggleView line and the iv_toogle_lock id alone, since they fall outside this task. No new test is needed. The existing build, plus a check that each screen still inflates and finds its views, should confirm that behaviour is unchanged.